When the follows list fails to load because the server reply can't be parsed or lacks a response body, the screen silently keeps its old list. Users and developers get no sign anything went wrong. Failures should be visible on screen and in the logs.

Right now the follows request handler parses the result into MyFollowsBean and swaps mMyFollows for getResponse().getFollow_list(). Then it calls loadMyFollows(). Everything runs inside a try whose catch is empty. So a malformed reply, a null result or a null getResponse() is dropped with no trace, and the old list stays shown. Unlike the followings screen, there is no empty-string check, so an empty reply probably ends up in the catch as well. I want the catch to report instead of swallow.

The fix is to print the stack trace for debugging and show a centered ToastView with e.toString() so the user sees the failure. The list still stays unchanged on error, which I'll note in the comments. FollowingsListActivity has the same silent catch and needs the identical treatment. A test should feed a reply with a null response and check that a toast appears and the list is unchanged.